The data-binding classes are cluttered with redundant casts. They null out the root tag with `(Object)null`, pass `(ViewGroup)null` as the inflate parent, and cast the result of `DataBindingUtil.inflate` back to the binding type. This noise recurs across every binding class. It makes the classes harder to read and triggers lint warnings. We want the casts gone, with behaviour left unchanged.

In the constructor, FragmentDataBinding calls `mboundView0.setTag((Object)null)`, and the no-parent `inflate` overload calls `layoutInflater.inflate(R.layout.fragment_data, (ViewGroup)null, false)`. Neither cast is needed for overload resolution. `setTag(Object)` is the single-argument overload I'd expect to be picked, and `inflate(int, ViewGroup, boolean)` should be the only three-argument form that takes an int resource id, so a bare `null` should resolve the same way. I should still confirm both against the API I compile with. The full `inflate` overload casts the generic return of `DataBindingUtil.inflate` to FragmentDataBinding. I'd rather state the type argument explicitly with `DataBindingUtil.<FragmentDataBinding>inflate(...)` than drop the cast and rely on inference. This documents the intended type at the call site and avoids an unchecked-looking cast.

Runtime behaviour stays the same. The same tag is cleared, the same null parent is used with attach false, and the same binding is returned. Because the pattern repeats, I'll apply the same edit to the other binding classes, such as FragmentEnRouteBinding, FragmentArriveBinding, DialogUpdateBinding, FragmentCarQueryBinding and ActivityPersonalCenterBinding, and probably to more besides. Compilation is the main check. A small test that inflates each layout and confirms that the binding is non-null and the root tag is attached would catch an overload change.